The intent payload objects for course schedules, such as IntentCourseSchedule and its siblings for stages and materials, are passed between screens through Java serialization. That is slow and reflection-heavy on Android, and it differs from how other screen arguments are usually handed over. These objects should travel as Android Parcelables instead. The same fields should arrive intact on the receiving screen, and existing callers should still be able to build the objects the way they do today.

Right now IntentCourseSchedule only implements Serializable. It holds categoryName, scheduleId, categoryId, lastPlayLessonId, productId (a long), goodsId, name, alias, displayState and freeStudyFlag, and it has getters and setters. Because it has no explicit constructor, callers rely on the implicit no-arg one. I am switching it to Parcelable, so I declare the public empty constructor myself to keep those callers compiling. I also add a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. The order of reads must exactly mirror the order of writes, and productId must go through writeLong and readLong, not the int calls. The String fields can be null, and writeString/readString handle null, so no extra guarding is needed. I do the same for IntentStage and IntentMaterial so all three entities behave consistently.

The more involved approach of keeping Serializable and adding a Parcelable on top would just leave two paths to maintain. Dropping Serializable means any place that does getSerializableExtra or putExtra with a Serializable cast for these types has to move to the parcelable variants. That still needs a look across the callers. A test should write a fully populated instance, including a large productId and null strings, into a Parcel, reset the data position, read it back through CREATOR and check that every field is equal.